Every DAO implementation exposes its bulk and single-row operations under its own names, and all of them take Object or Object[]. LookMaterial, for example, uses insertAll, deleteObject and getObject, while sibling DAOs use insertAllObjects, deleteArrayObjects or findByRid. Callers pass the wrong element or array type and learn about it only at runtime, through a ClassCastException. For instance, an Integer id passed where a Long is expected fails this way. Every DAO should offer the same operation names, typed to its entity and key, so that such mistakes fail at compile time.

Right now LookMaterialDaoImpl overrides insertAll, deleteAll, updateAll, insertObject, deleteObject, updateObject and getObject. Each takes Object or Object[], wraps the call in ANRTrace.enter/exit with a fixed id, and casts to LookMaterial, LookMaterial[] or Long before delegating to insertMaterial, deleteMaterials, find-by-id and the rest. The comments themselves warn about the trap. An Object[] that holds LookMaterial elements still throws on the array cast, and an Integer 5 passed to getObject throws instead of looking up row 5. The sibling DAOs (ArMaterialPaidInfo, JsFormula, Sticker, DialogDataEntity, FilterCategoryEntity) have the same shape under inconsistent names.

I'll give every DAO the same vocabulary: add, remove, update, addAll, removeAll, updateAll and find. Each is typed to the entity, and find takes the real key type, which here is Long. The LookMaterialDao interface probably becomes, or extends, a shared typed contract, so it and every caller of the old names need updating. I'll leave the existing casts inside the bodies and the trace ids untouched, so behaviour for correctly typed calls doesn't change. If the shared interface is generic, bridge methods may still cast, so a raw-typed caller could still hit ClassCastException. The comments that refer to "insertAll" need rewording, because that name goes away here.

A null id passed to find should still return null. Tests should check four things: find(null) returns null, a known Long id returns the row, each typed method reaches the matching insert, update or delete helper, and the ANRTrace enter/exit ids stay the same. Call sites that passed an Integer or an Object[] should now fail to compile.